In the weather contribution help screen's list adapter, the code that restores a row's title drawables uses a one-letter local variable. That makes the row-binding logic harder to read. Rename it to something descriptive, with no change to what the screen shows.

When binding a content row, the adapter resets the title's layout params from `helpHolder.titleParams`. It assigns `helpHolder.titleDrawables` to a local array called `d` and passes its four entries to `setCompoundDrawables`. It then shows `contentView` with the text from `helpContents[position]`. The name `d` says nothing about what the array holds. I want to rename it `titleDrawables`, which matches the holder field it comes from. I could drop the local and index `helpHolder.titleDrawables` directly, but that would make the call very long and repetitive. A descriptive local reads better.

This is a pure rename, so the order of left, top, right and bottom stays the same. The divider visibility check against `helpContents.length - 1` is untouched, and so is everything else in the binding. Nothing outside this method refers to the local, so nothing else has to change. There is no behaviour to pin down in a new test. At most, an existing test or a visual check should confirm the rows still show the same title drawables.